The screen helper utilities are hard to read because they lean on bare numbers where the Android framework has named constants. API-level checks compare against plain integers such as 23 and 19, the target-API annotation uses 14, measure specs are built with a mode of 0, and the landscape check compares orientation to 2. A reader has to remember what each number means. The wanted outcome is that every one of these spots reads in framework terms, with behaviour left exactly as it is. Related helpers elsewhere in the app carry the same kind of literals and should be cleaned up the same way.

ScreenUtils works today, but its meaning is buried in numbers. getColorCompat branches on SDK_INT >= 23, getSystemProperty on >= 19, hasNavigationBar is annotated @TargetApi(14), and isLandscape compares the configuration orientation with 2. getMeasuredHeight and getMeasuredWidth build both measure specs with makeMeasureSpec(0, 0), and the second argument is the mode. Zero happens to be UNSPECIFIED, but nothing in the call says so. Someone checking whether "measure unconstrained" is really what's intended has to look the value up.

I'll swap each literal for the framework constant that has the same value. Those are Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH, View.MeasureSpec.UNSPECIFIED, and Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. All of these are compile-time constants with the same values, so the bytecode comparisons and annotations stay identical and no call site behaves differently. I'm deliberately not touching the logic itself. For example, getColorCompat still calls ContextCompat only on M and above and falls back to Resources.getColor below that. Folding that into one ContextCompat call might be tidier, but it would go beyond a readability pass. The same goes for the reflection in getSystemProperty and the navigation-bar detection; they stay as they are.

The same cleanup belongs in sibling classes. AppUpdater's FileProvider branch compares against 24, which becomes VERSION_CODES.N. OverlayPopupWindow builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. Other places in the project probably hide similar literals and still need a look. Since behaviour is unchanged, there is little for a new test to pin down. If anything, a check that isLandscape returns true only for a landscape configuration, and that the measured helpers report the unconstrained size, would confirm the constants map to the old values.